The activity base class refers to its disposable container, the disposable parameter of `setLifecycleObserver`, and a fragment-manager check in `onBackPressed` by short names whose meaning is unclear (`ht.a`, `ht.b`, `M0()`, `d()`). That makes it hard to read and keep consistent with the `PageHost` interface and the fragment base class. I want the same types and calls written with their real RxJava and AndroidX names, with behaviour unchanged.

Today `BaseActivity` holds `disposables` as an `ht.a`, takes an `ht.b?` in `setLifecycleObserver`, and calls `disposables.d()` in `onDestroy`. `onBackPressed` branches on `supportFragmentManager.M0()`. When it is true the activity finishes, using `finishAfterTransition()` on Lollipop and later; otherwise default back handling runs. `PageHost` now declares `disposables` as `io.reactivex.disposables.CompositeDisposable` and imports `Disposable` from the same package. So the override here has to use that exact type or it will not compile. `BaseFragment`, `CoreViewModel`, `BaseAppCompatActivity` and `PermissionManager` move to the same names, so this class should match them.

I spell the types out fully qualified, as the fragment side does. Then no import block needs to change. The calls become `dispose()` and `isStateSaved()`, and I update the comment in `onBackPressed` so it names the real call. Control flow stays as it is: dispose still runs before `super.onDestroy()`, and the SDK check is untouched. Subclasses that override `setLifecycleObserver` with the old parameter type will break, so I still need to search for them, and also for callers that pass the old disposable type. A test should check that `onDestroy` disposes everything added to `disposables`. It should also check that `setLifecycleObserver` still hands the disposable to `PageHost.PageHelper.bindDisposable`.